The theme preference is keyed and valued with bare string literals, and the same literals are typed out again wherever a screen reads the theme. The settings screen writes the "theme" key with values such as "AMBER" or "DARKGRAY", and the main and player screens compare against their own copies of those names. A typo in any one place would silently break theme selection, and nothing ties the spellings together. I want the key and the six theme names defined once and shared by every screen. Already-saved preferences must keep working exactly as they do today.

Right now SettingsActivity reads the stored theme with Util.readPreferences using the literal key "theme". If the result is not "-1", it switches on the value to check one of six boxes: AMBER, INDIGO, BLUEGRAY, PINK, GREENSEA or DARKGRAY. Each click branch in onClick unchecks the other boxes and writes the same literal key with its own literal name via Util.savePreferences. It then calls finish() and startActivity(getIntent()) so the screen comes back up with the new theme. MainActivity and PlayFileActivity repeat the same key and the same six names in their own switches. Those screens pick a button drawable or a player background colour from the name.

The problem is duplication, not behaviour. The writer and the readers only agree because the same characters are typed in several files. One mistyped case label would quietly fall through to the default path. In MainActivity that means the dark gray button, and in PlayFileActivity it means the layout's own background. No compiler error would catch it. I'll point all of them at shared fields in the util package's Constants class: Constants.THEME for the key and Constants.AMBER through Constants.DARKGRAY for the values. SettingsActivity needs an import for it. I'm doing the same sweep in the neighbouring screens for the other loose strings. The "FILE" bundle key becomes Constants.FILE in SplashActivity and PlayFileActivity, "parametros" becomes Constants.PARAMETROS, and "DOWNLOADER" becomes Constants.MODE_DOWNLOADER. The raw "android.intent.action.VIEW" gives way to Intent.ACTION_VIEW, and the notification id literal gives way to PlayCloudActivity.NOTIFICATION_ID.

An enum would be tidier, but it would change how the value is persisted and how every switch is written. Preferences store strings, so I'd need name()/valueOf conversions and would have to handle unknown stored values myself. Plain string constants keep the stored format and the switch structure untouched. Moving the lookup into Util is another option, but it is broader than I need.

There is a hard constraint from the switches. Java only accepts a String case label that is a compile-time constant. Each of these fields must therefore be declared static final String and initialised directly with a literal. Anything computed would break the build in every switch that uses it. The values also have to be byte-for-byte the old strings: "theme", "AMBER", "INDIGO", "BLUEGRAY", "PINK", "GREENSEA", "DARKGRAY". Users who already picked a theme have those exact strings stored. If the spellings changed, their choice would stop matching and they'd see the fallback look. The same applies to the bundle and extras keys, since sender and receiver must keep agreeing. I'm leaving the "-1" sentinel check alone. It reflects what readPreferences returns when nothing is stored, and that behaviour isn't being touched here.

I'm not changing any branch logic. I notice the AMBER branch's comment explains the ordering of saving before the restart, and that ordering stays. I still need to check that Constants actually declares every field these screens now reference. MainActivity and SearchResultActivity also need an import for it if they don't have one already.

A useful test covers two things. It should write each theme through the settings path and read it back through Constants.THEME, expecting the matching constant. It should also assert that each constant equals its old literal, so a later rename can't silently orphan stored preferences. A check that an empty preference still leaves every box unchecked would also guard the "-1" path.